In the unsettled cash list screen, when a pull-to-refresh or first-page load returns an empty or missing list, the old entries stay on screen, so settled or removed items keep showing. A first-page load with no results should leave the list empty.

Today the success callback hides the loading view and stops the refresh and load-more indicators. It only touches the adapter, totalPages and pageNum when cashListBean has a non-empty list. A null bean, a null list or an empty list falls through and changes nothing. That is fine for a later page, where "no more" should just keep what is already loaded. But on page 1 it means a refresh that comes back empty leaves stale rows behind. I check for pageNum == 1 and, in that case, call adapter.setNewData(null) so the list clears. I leave pageNum and totalPages alone there, as before.

I don't clear on every empty result, because that would wipe loaded pages when a later page comes back empty. I update the comment above the check to match. A test should cover three cases. An empty or null first page clears the adapter. An empty later page keeps the existing rows. Neither case changes pageNum.